StartupScreen is internal to its module, so code in other modules, such as an app-level navigation graph, cannot place it. It should be public so the startup flow can be wired in from outside. The error dialog call must still compile against the current ZegoAlertDialog signature.

StartupScreen is declared internal. It takes a StartupViewModel from hiltViewModel() plus navigation callbacks such as navigateToVideoPlayingCallback and navigateToOnboarding. Being internal, it is only reachable inside its own module. The navigation setup that supplies those callbacks probably lives elsewhere, so the screen needs to be public. I am dropping the modifier rather than adding a wrapper or a separate navigation entry point in this module. A wrapper would only forward the same parameters.

The error dialog shows while dialogModel holds a non-null value, and onDismiss clears it to null. It passes the model to ZegoAlertDialog as dialogModel. That parameter name appears to be changing to model alongside this work, so the call site has to follow. The dismissal behaviour stays as it is. I still need to check other ZegoAlertDialog callers for the same rename. A UI test should confirm the dialog appears for a non-null model and disappears after dismissal.